The reward-ad manager starts a load but never holds the result. Its load callback is empty, so a rewarded ad that arrives is dropped, `rewardedAd` stays empty, and nothing clears the pending-load flag on success or failure. Failed loads also leave no trace in the log. The loading code is built on classes and calls with unclear names that are hard to maintain. The manager should load through the standard Google Mobile Ads rewarded-ad API, keep a successfully loaded ad until it is shown, and end the pending state whatever the outcome, logging any failure. The "load" analytics event should still fire for every attempt.

Right now `RewardAdManager` builds its request through `dh2` and `eh2`, adding one test device id. It hands an anonymous `b.f.b.b.a.h0.b_2` callback with no overrides to a `th` loader. It then calls `w5` on the loader's inner object inside a try that catches `RemoteException` and logs "#007 Could not call remote method.". Because the callback overrides nothing, a loaded ad never reaches the `rewardedAd` field. Nothing in this path resets `isLoading` either, so after one attempt the manager probably looks busy for good and never gets an ad to show. That is the real defect. The unclear names just make it hard to see.

I'll replace all of this with the public API. `AdRequest.Builder` with `addTestDevice` for the same id builds the request. `RewardedAd.load` takes the app context, the ad unit id and that request, plus a `RewardedAdLoadCallback`. `onAdLoaded` stores the ad in `rewardedAd` and clears `isLoading`. `onAdFailedToLoad` clears `isLoading` and logs the `LoadAdError` under the "RewardAdManager" tag. I could keep the existing loader and just fill in the empty callback, but the field type and callback type are as unclear as the rest. The public call also probably does the context, id and callback null checks itself, so the hand-written checks and the `RemoteException` handling can go.

The analytics event stays where it is. It fires right after the load is kicked off, not from the callbacks, so "gift_reward_ad" with action "load" is recorded once per attempt whatever the outcome. I'll reword its comment to match. On failure `rewardedAd` is left untouched and the pending flag is cleared, so a later call can retry. The native adapter moves to the public `AdLoader`, and the new interstitial and app-open holders use the same load-and-keep pattern, so the rewarded path should match them. The field now has the type `RewardedAd`, so the show path and anything else that reads `rewardedAd` still need a look to make sure they compile and call the right show method.

A test should check three things. A successful load callback leaves `rewardedAd` set and `isLoading` false. A failed load leaves `rewardedAd` unchanged and `isLoading` false. Each call to load logs exactly one "gift_reward_ad" event with action "load", whichever callback fires later.